The coins mall screen loads its charge-amount list over the network, and that request keeps running after the screen is closed. If the user backs out before the response arrives, the success or failure callback still fires against a destroyed activity. The result should be dropped once the screen is gone.

In CoinsMallActivity, MineNetWorkHttp.get().rxChargerMoneyList(channel, version_code, package_name) is observed on the main thread and subscribed with a SuccessFailureAction<ChargeMoneyBean>. Nothing ties the subscription to the activity's lifecycle. A slow response after the user leaves can then run onSuccess, which probably updates views or adapters belonging to a finished activity. That risks crashes, and the subscription also holds on to the activity longer than it should.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) from RxLifecycle into the chain, after observeOn and before subscribe. The explicit type witness <ChargeMoneyBean> is there so the transformer's type is inferred correctly. I assume BaseActivity extends an RxLifecycle activity that provides bindUntilEvent; that still needs checking. I'm not collecting a Disposable to clear in onDestroy because the lifecycle binding makes that manual cleanup unnecessary. Once destroyed, the stream completes without calling onSuccess or onFailure. Other requests in this class may need the same binding. A test should close the activity before the response arrives and confirm neither callback runs.